The owning-namespace type in the model API has an unclear name, `OwningNamespace`. The namespace that a model element belongs to should be exposed as `Namespace`. The presentation, command and implementation code that walks up owner chains then reads naturally and stays consistent with the rest of the model interfaces.

Right now `ModelElement.getNamespace()` and `ElementOwnership.getNamespace()`/`setNamespace` are typed as `OwningNamespace`. Every caller declares its locals with that type. In `PackagePresentation` this covers the `pathVisibility == 1` branch, which reads the direct owner's name string. It also covers the loop that builds "A::B::C" by prepending each owner's name plus "::" and then trims the trailing "::". I want the type to be `Namespace` instead. This is a pure rename: the values, null checks and `instanceof PackageElement` tests stay exactly as they are.

Because the interface methods change their return and parameter types, every caller has to move together or the build breaks. That includes the creators, `OperationView.setNamespace2`, the command classes, the DnD mode, and the association and behavioral-feature implementations. Imports of `unnamed.OwningNamespace` must become `unnamed.Namespace`. Other files probably still reference the old name and need a search. A test should check that the qualified-name label and the path strings come out identical to today's output.